In EmailConfirmMultiAction, two casts on the second argument `p1` name the generic types RuntimeViewModelScope and Out without type arguments. Kotlin rejects a raw generic type in a cast, so the file does not compile. These casts should compile without changing what the code does at runtime.

The action dispatches on its arguments. In one branch it casts `p1` to RuntimeViewModelScope and reads `stateCallback` from it, then reads `effectCallback` and `sourceCallback` through the smart cast when it builds the BankListHandler. In another branch it casts `p1` to Out and assigns the result to `dispatcher`. Both types are generic: RuntimeViewModelScope probably takes three type parameters and Out takes two. Kotlin has no raw types, so a bare `as RuntimeViewModelScope` or `as Out` fails with a missing-type-arguments error.

Type arguments are erased at runtime, so the cast can only check the class. Star projections (`<*, *, *>` and `<*, *>`) say exactly that and add no unchecked-cast warning. Concrete arguments would be unchecked guesses.

One case needs a look. If BankListHandler or the later uses of `dispatcher` expect specific generic types, star-projected members may not type-check there, and I would have to look at those signatures.

A test should build the action with each parameter variant and check that it still builds the same handler and dispatcher as before.